Two inventory-click handlers in the shop/cosmetics handler class have names that do not match what they do. One is called onClickInventoryStone but handles clicks in the villager shop menu and its per-player head submenus. The other is called onClickConcrete but handles clicks in the cosmetics selector opened from the "§aCosmetics" head. Several comments refer to the handlers by these names, so anyone reading them is pointed at stone or concrete that has nothing to do with the behaviour. The handlers should be named after the menus they serve, with the comments agreeing. Behaviour must not change.

The class has two InventoryClickEvent listeners whose names describe things they never touch. onClickInventoryStone begins by checking whether the view title equals villagerName. It is the handler for the villager shop and for the per-player submenus titled "§a" plus the player name. onClickConcrete reacts when the clicked view's title matches the inventoryName field, which onClickCosmeticHead sets to "§aCosmetics" before it builds the selector. Neither handler has anything to do with stone or concrete. The names were probably left over from something the class used to do. They are also not just internal, because comments in handleShopInteract, in the head submenu builder, in the javadoc on inventoryName and inside onClickCosmeticHead all refer to them by name.

The fix is a rename. I'll call them onClickShopInventory and onClickCosmeticsSelector, so each name says which menu it serves. I considered going further, for example splitting the shop handler or replacing the string title matching with holder-based checks. Either one would change behaviour, though, and the goal here is only that the names and comments stop misleading readers. The @EventHandler annotations stay where they are. Bukkit finds listener methods through the annotation, not the method name, so registration and dispatch are unaffected by the rename.

Every comment that names either method has to be updated in the same edit, or the comments will point at methods that no longer exist. That covers the note about inves in the shop interaction, the "§a" + player name title note, the remark that the creeper head opens cosmetic page 0, the inventoryName javadoc saying the handler ignores clicks while the field is null, and the two comments in onClickCosmeticHead. One of those comments gets longer, so I'll rewrap it across two lines rather than let it run over.

The rename has edge cases of its own. Both handlers are public, so anything that calls them directly or finds them by reflection would break. That is unlikely for event handlers, but I still need to search the project for the old names before I commit. Other listeners live in the same plugin, such as the pets inventory class with its onClickParticleSimbol handler. That one gets renamed to onClickPetSymbol in the same pass for the same reason. Any comment elsewhere that mentions onClickInventoryStone or onClickConcrete needs a look too.

I'm leaving several oddities alone, because fixing them would mix behaviour changes into a naming cleanup. Examples are the unchecked cast of getWhoClicked to Player and inventoryName being a single shared field across all players. A separate piece of cleanup in PetCMD renames the tab-completion list of Cat.Type names from collar to types. It is the same kind of fix, a local variable named after something it doesn't hold.

No new logic is added, so the useful checks are that the plugin still compiles and that both handlers still fire. A test or manual check should confirm four things. Clicking in the villager shop and in a head submenu still reaches the shop handler. The creeper head still opens cosmetic page 0. Clicks in the "§aCosmetics" selector still route to the right pages. Clicks in any view with an unrelated title should be ignored exactly as they are now.